The app does not build because code elsewhere writes to several plan settings that can only be read today, such as the battery-utilisation flag, billing dates, cycle day, consumption data type and cable operator name. Some callers also use names that the settings object does not offer: the plan-configured and default-plan flags without the "is" prefix, plus a few second names for existing settings like launches and cycle day. Every setting those callers need should be readable, and writable where callers store values, under the names they use. The stored keys and defaults must stay as they are so that saved user data remains valid.

PlanPreferences exposes each setting as a delegated property over a key in shared preferences. Many of them are declared val, so nothing outside can assign to them even though at least longPreference and TypedPreference evidently back writable properties elsewhere in the same object, as dataPlanQuantityLimit, dataPlanType and mobileOperatorName show. The application class assigns PlanPreferences.unrestrictedBatteryUtilisation from the battery permission check in onCreate, and that assignment cannot compile against a val. Other callers probably write the billing dates, cycle day, consumption data type, configure-plan message flag and cable operator name in the same way.

The smallest fix that matches how the object is already written is to turn those declarations into var, leaving the key strings and defaults as they are. I am not going to add separate setter functions, because the delegates already handle writing and a setter would only duplicate what var gives for free. I leave appLaunches, suggestedDataPlanQuantityLimit, showedBatteryPermissionMessage and connectedByWifi as val, since I have no evidence that anything writes them.

Two flags are called from elsewhere without the "is" prefix, so I rename isDataPlanConfigured to dataPlanConfigured and isDefaultPlan to defaultPlan and make both var. Only the Kotlin names change. The keys com.veldato.coco.IS_PLAN_CONFIG and com.veldato.coco.DEFAULT_PLAN stay the same, so values stored on devices still load. I still need to search for readers of the old names, including any Java code that calls isDataPlanConfigured() or isDefaultPlan(), because the renamed accessors will now be getDataPlanConfigured() and getDefaultPlan().

Some callers also expect second names: launches, and dataPlanType2, planTypeDay2, periodDays2, cycleDay2, dataPlanQuantityLimit2, mobileOperatorName2 and cableOperatorName2. I could rename every caller, but those call sites are spread across files I would otherwise leave alone. I could also copy each delegate with the same key, but then each default would be written twice and could drift apart. Delegating to a property reference such as this::cycleDay avoids both problems, because reads and writes go through the original property and its single key and default. A var alias needs a writable target, so cycleDay and cableOperatorName have to become var for that reason as well. planTypeDay and periodDays are declared outside these hunks, so I need to confirm they are already var. launches stays a val because appLaunches is read-only. The doc comment on the aliases should say that each one shares the original's key.

A test should check, for each alias, that writing through it is visible on the original property and the other way round, and that the defaults come through unchanged, for example 1 for cycleDay and "UNKNOWN" for cableOperatorName. It should also check that the renamed flags read values saved under IS_PLAN_CONFIG and DEFAULT_PLAN, and that unrestrictedBatteryUtilisation, once assigned, persists and reads back the same value.